Comments in the data-binding classes point to methods by names that do not exist, such as continue_, strictfp_, throws_, private_ and synchronized_. A reader cannot follow them to the code they describe. They should name the real methods, so the notes on slot numbers and dirty bits can be checked.

In this settings binding, two comments use names that do not match any real method. The static block says the 23-slot array is the one the constructor asks continue_ for. The executeBindings body says slot 0 must match case 0 in strictfp_. The code itself shows the true names. The slots are filled by mapBindings, and the slot passed to updateLiveDataRegistration is checked in onFieldChange. So the comments should use those names. I keep each comment's claim as it is, including the 23 slots, the 11-to-22 follow-on and bit 0x1, and change only the method names. I change no code.

The same wrong names run through the sibling bindings. There, throws_ is executeBindings, private_ is invalidateAll, synchronized_ is updateLiveDataRegistration and import_ is hasPendingBindings. Those files need the same edit so the wording matches everywhere. Since only comments change, there is no behaviour for a test to check. A build is enough, along with a search for any of these names still left in comments.